The TCP client's heartbeat fires far too early. The interval table is meant to be in seconds, but the due time treats each entry as milliseconds. As a result, heartbeats go out almost right after any write instead of after the intended idle period. The heartbeat should wait the configured number of seconds.

Right now each heartbeat run computes shouldInvokeTime as statistician.getLastWriteTime() plus timeInterval[nowIndex]. getLastWriteTime is compared against System.currentTimeMillis(), so it is in milliseconds. The intervals are meant to be seconds, so the sum lands only a few milliseconds after the last write. Both times are then cut to whole seconds before comparing, which means the heartbeat is effectively always due. My fix is to scale the interval to milliseconds where the deadline is computed, using 1000L so the multiplication stays in long arithmetic. I am not rewriting the table in milliseconds, because its values are probably read elsewhere as seconds, and that still needs a look.

The comment should say the unit explicitly. A test should set a known last write time and check that the heartbeat is not sent before the interval in seconds has passed, and is sent once it has. It should also cover the case where ordinary traffic moves the last write time forward and so postpones the heartbeat.